The "Mine" tab's favourites count always shows 0, even when the user has saved goods. The user's points show correctly, but the collect counter does not reflect the user's actual favourites. It should show how many items the logged-in user has favourited, so the profile page gives accurate information. The test for this screen should prove it with a non-zero count.

Right now mineShowsUserPointsAndCounts logs in, gives the user 120 points and a new nickname, then waits for the mine tab to show "0" for both collect and coupon. That zero proves nothing, because it would pass even if the collect counter were never wired to real data. The app-side fix for the count lives in other files. Here I make the test seed real state so that the count is actually checked.

I keep the userkey returned by login(PHONE) in a local, since I need it twice. I use it for addScore and for adding a favourite, good "G1001", through server.area(Favourites.class), which means importing the Favourites stub. The wait condition then expects "1" for collect. Coupon stays at "0", and the nickname, score visibility, head image and level checks stay as they are. I add the favourite before opening mineTab() so the first load already sees it. That ordering is the main edge case. If the screen doesn't refresh, a favourite added after the tab opens would not show up, and the test would be flaky.